The null checks in our fragment providers call `u6.i_2.n` and `u6.i_2.o`. These names are unclear, and their arguments come in message-then-value order. Readers cannot tell that they are Kotlin's standard null assertions. The calls should use the recognizable standard null-check API across the codebase.

In `ProviderLambda`, the default branch calls `requireContext()` and `requireParentFragment()`. Each result is passed to `u6.i_2.n` with the message first and the value second, and then `ModelCompanion.create(context, fragment)` runs. The helper is probably a null-expression assertion, going by its messages, but its name gives no hint of that. I'll replace both calls with `Intrinsics.checkNotNullExpressionValue(value, message)` and import `kotlin.jvm.internal.Intrinsics`.

The argument order flips, so I must swap value and message carefully. I keep the message strings "requireContext(...)" and "requireParentFragment(...)" exactly as they are. The same swap is needed elsewhere: `u6.i_2.n` becomes `checkNotNullExpressionValue`, and `u6.i_2.o` becomes `checkNotNullParameter`, in the paging, recipients and search providers and the fragments. Before that, I still need to confirm that `u6.i_2.n` and `o` really map to those two methods. A test should pin down that the provider still builds the model when the fragment is attached.